The ResultWrapper restart lambda in the search UI routes arity 1 and arity 2 to the wrong composables. Arity 1 calls a listable renderer under an unclear name, and arity 2 calls an animation helper to draw the disclaimer. Both should go to the composables that really own this content, the same ones the rest of the screen uses. That way recomposition draws the same listable text and disclaimer body as the first composition.

ResultWrapper picks its target by $$arity. Today arity 0 goes to ResultScreen and arity 1 to StringResources.renderListable from app.ui.text. Arity 2 goes to Animations.DisclaimerContent with a DisclaimerUIState and padding. Arity 3 goes to ContentBody. The disclaimer body lives with AppUtils.ContentBody, and the listable text composable is StringResources.ListableText in app.sync.coroutines. So the restart path probably calls stale entry points that don't match what the first composition used. That can render differently or fail to link. I repoint arity 1 to ListableText and arity 2 to AppUtils.ContentBody. Then the Animations import is no longer needed, and the StringResources import moves to the new package. I keep the argument order, and the $$changed plumbing through S.d_2.a0 stays as it is.

The class comment has to change too: 2 and 3 now both reach ContentBody. I still need to check that ContentBody accepts DisclaimerUIState and y.b0_2 padding in that order for the arity 2 call. A companion wrapper is being fixed the same way for StationFormScreen. A test should check that recomposing each arity reaches the intended composable and passes the payload through.